When a book has a newer version, search in the reader breaks after the update. While the update downloads, its search files are not kept with the update. Once the reader switches to the new version, search shows stale or missing results. After an update, the book should search the new version's text, including words that are new in it.

At present, preparing an update copies only the old .jpg and .png files from the book's directory into the update directory, and only when the update lacks them. Files whose names start with "search" are left behind, so the updated book may have no search base to fall back on. On the Book side, search base and highlight resources are now flagged isUpdate when the book is an updater, so they download into the update directory. I extend the copy condition to files starting with "search" so that any search file the update does not fetch is still present. When the updater becomes the active controller, I also clear its downloader's checkModify flag. My inference is that it should stop treating itself as a modification checker once it is the live book, but that needs a look.

The copy runs only for files missing in the update, so a newer search file is never overwritten. A test should open version 1, trigger the update, and check the restarted reader. It should confirm the new image, and that searching for the word that is new in version 2 finds it.